MainApplication's ad hooks are being renamed along with the rest of its API, but the stat ad listener still calls the old names for received and clicked ads. It must use the new names so the project builds and those events still reach the application.

Today `onReceiveAd` passes the ad type to `MainApplication.onAdReceived`, then records a "receivedAd" stat event through `com.baidu.mobstat.b.a` and writes a debug log. `onClickAd` logs first, passes the type to `onAdClicked`, then records a "clickAd" event. MainApplication's methods are being renamed across the project. The same happens in `CrashReportThread` and `FeedbackSubmitThread`, which now call `postSigned`, `getDeviceBuildInfo` and `sendFeedback`. Once those two hooks are gone, this listener stops compiling. I will point the calls at `requestAd` and `clickAd` and keep the call order and the stat event names as they are.

I could keep the old names as thin wrappers, but that leaves two names for one action, and the rest of the project is moving to the new names. The name `requestAd` for a *received* event is unclear. I still need to check that its body does the receive bookkeeping and does not start a new ad request. Otherwise every received ad would trigger another request.

A test should drive both callbacks with a sample ad type. It should check two things:
- MainApplication records the receive or the click for that type.
- The stat events keep the names "receivedAd" and "clickAd".